The profile screen no longer builds against the project's current libraries and generated bindings. It still calls the shimmer and action bar through short single-letter methods whose meaning is unclear. It also casts the photo-preview layout to a binding type that no longer exists. The screen should compile again and behave exactly as before. The loading shimmer should start when a load begins, stop and hide on any response or failure, and not restart if it is already running. The back/up arrow should still show, and a captured photo should still open in the preview dialog.

Today the profile activity drives its loading placeholder through `ShimmerFrameLayout` using calls named `a()`, `c()` and `d()`. It also configures the action bar with `p(true)` and `m(true)`. From the surrounding logic I can tell what they mean. `a()` is the "is it running" check guarding both start and stop. `c()` starts the shimmer when a fetch begins. `d()` stops it before the view is hidden with `f.L`, both in the response handler and in `handleFailure`. On the action bar, `p` and `m` are the home-button and display-home-as-up toggles. The same screen inflates `R.layout.layout_image_preview` after a photo is taken and casts it to `LayoutImagePreviewBinding` to reach the `image` view.

The build breaks because those names no longer resolve against what the project compiles with. The schedule, dashboard and attendance-confirm activities are moving the same way: readable shimmer calls, `setSupportActionBar`, `addDrawerListener`, and bindings and base classes under `app.*` packages. So I'm bringing this file in line. I'll use `isShimmerStarted()`, `startShimmer()` and `stopShimmer()` on the shimmer. I'll call `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` directly on the `ActionBar`. The dashboard and attendance screens wrap `getSupportActionBar()` in `x.b.k.a`, but I won't do that here, because this file already holds an `androidx` `ActionBar` and can call it directly. The unclear helper `f.L` / `f.a0` calls stay as they are, since they aren't part of what's failing.

The preview binding is the riskier piece. I'm switching the cast to `DialogBaseBinding` from `app.databinding2`. I also need `app.features.profile.*` for the relocated profile types. The cast is unchecked at compile time, so I still need to confirm that `layout_image_preview` really generates (or is bound as) `DialogBaseBinding`. I also need to confirm that it exposes an `image` field of type `ImageView`. If it doesn't, the photo flow fails with a `ClassCastException` only after a capture, which is easy to miss. The wildcard import may also shadow a same-named class from another package, so I'll check that it compiles cleanly rather than assume it does.

The behaviour has to stay identical, including its edges. The response path still stops and hides the shimmer on any non-null response, not only code 200. Start is still guarded, so a second `observeViewModel` pass doesn't restart the animation. The fields are still blanked while loading. A null failure still does nothing. Nothing outside these call sites should change. Other screens in the project may still use the old shimmer names (the dashboard's stop call, for instance), and those probably need the same treatment separately.

A test should pin down three things. First, after setup the shimmer is running, and calling setup again leaves it running without a restart. Second, both a successful or non-200 response and a non-null failure leave it stopped and hidden. Third, the action bar has the up affordance enabled. On a device or in an instrumented test, I'd add one more check: simulate a camera result, confirm that the preview dialog inflates without a cast error, and confirm that the image view gets the saved path.